On the zero-price bidding screen, rotating the device (or any recreation of the activity) while the bid dialog is open breaks it. The dialog cannot be rebuilt for the new activity, so the lot and its bid actions are lost. Separately, after the dialog is closed its countdown keeps ticking in the background. The dialog should survive recreation, showing the same lot and still taking bids, and its countdown should stop once it closes.

Today ZeroBiddingDialog takes pid and mContext only through its primary constructor. When the framework recreates a fragment it calls the no-argument constructor, and this class has none, so a restored dialog cannot be built. I'll give it an empty primary constructor. pid and mContext become lateinit properties with private setters. The two-argument constructor stays for existing callers and also writes pid into the arguments Bundle. In onCreate I read pid back from requireArguments(), which covers both the first show and a recreation. A recreated dialog has no mContext, so I fall back to requireActivity() when it isn't initialised. That binds the restored dialog to the new activity rather than the destroyed one. I'm not trying to persist the Context itself, because it can't be persisted and would leak the old activity.

The countdown reposts a message on mHandler each second with sendMessageDelayed, and nothing removes those messages. So after close it keeps firing and writing into a view that is gone. Clearing mHandler's callbacks in onDestroyView ties the ticking to the view's life. Tests should cover both behaviours. After a recreate, the dialog should load the product name, play the video and accept a bid. After close, the time text should no longer change.